Explain-data requests need the insight meta to carry the criteria the user is focusing on, and today there is nowhere to put them. Every caller also has to write a subclass just to name the table, even though the insight data goes into one table. I want the meta to be usable directly, with the usual table name as the default, and to carry the explain-data focus.

Today InsightMeta is abstract. It holds the dimensions, measures and criteria arrays, which start empty, plus the blacklist and child-table flags, and its one abstract method is getTableName. So any code that just wants to pass a set of columns around must write a subclass. The outlier search is one case: its meta is a measure, a date column and filters, and no table backs it. On top of that, an explain-data request needs to say which criteria it focuses on, and the holder has no field for that.

I'll make the class concrete and have getTableName return "INSIGHTS_SQLITE_TABLE_NAME" by default, since the data is loaded into that single table. Subclasses can still override it. The outlier meta does, and throws UnsupportedOperationException. I'll add focusedCriteria with a getter and setter. Unlike the other arrays it stays null, because null is how callers tell "not an explain-data request" apart from "no focus". I still need to check the existing subclasses to see whether any now just repeat the default name. A test should check that a plain InsightMeta returns the default table name, that focused criteria are null until set, and that a set array comes back unchanged.